The chat item view creators in the IM fragment adapter package implement a ViewCreator interface local to that package. They should use the shared ViewCreator from the gsbasecomponent adapter creator package, so IM message views plug into the common adapter infrastructure. They should also follow its factory naming.

Today FamilyGroupOthersMsgViewCreator implements the package-local com.melvabex.imbizcomponent.fragment.adapter.ViewCreator. Its createView hands the parent straight to ItemFamilyGroupOthersMsgModelView.create. The same pattern repeats across the sibling creators: system messages, my/other text, image, gift and invite views, and the group variants. Keeping a private copy of the interface means these creators can't be used wherever the shared gsbasecomponent ViewCreator is expected. So I'm switching the import to com.melvabex.gsbasecomponent.adapter.creator.ViewCreator rather than adapting the local one.

The model views' companion factories are being named inflate. ItemFamilyGroupOthersMsgModelView.inflate inflates its layout through inflate4 and casts the result. Each creator therefore calls inflate instead of create, with the return type unchanged so the override still matches. Every creator and model view has to move together, or the build breaks. I also need to check whether the old local interface has other users before deleting it. A test should check that createView returns the expected view type for a real parent ViewGroup.